`formatDate` writes years below ten wrongly. The year is two digits, and years of 21 or less should become 20xx, but year 5 comes out as "205" rather than "2005". It needs zero-padding the same way day and month already are.

Separately, the image helpers rely on bundled exif and wsq packages that are being dropped. Reading photo orientation, decoding WSQ fingerprint images and decoding JPEG 2000 images should keep working on maintained libraries, with the same results as today. The date fix matters because these strings show on identity documents.

Today `formatDate` pads day and month to two digits but builds the year by joining "20" or "19" to `date.year`. For any year above 21 the "19" branch gets at least two digits. The "20" branch, though, covers zero through 21, so single-digit years lose their leading zero: 5 becomes "205". I'll format that branch as "20%02d" and leave the "19" branch as it is. I'll also update the doc comment so it says the year is padded and gives year 5 → 2005 as an example.

The orientation helper opens the content URI and reads "Orientation" with a default of 1 through the bundled `ExifReader`. Then it maps 6, 3 and 8 to rotations. I'm moving it to `android.media.ExifInterface` built from the same `InputStream`, using `getAttributeInt` with the same tag name and default. The switch and the `close()` stay untouched. One thing still needs a look: the stream constructor of the platform class may need a newer API level than the project's minimum. If it does, the androidx version is the fallback.

For WSQ, I'm replacing the bundled `WsqDecoder`/`WsqImage` with JNBIS. `Jnbis.wsq().decode(is).asBitmap()` gives a bitmap whose `getPixels()` returns one grey byte per pixel, which is the same shape the old `getData()` returned. That means the grey-to-RGBA loop can stay as it is. Code further down in that branch that reads width or height from `wsqImage` needs checking against the JNBIS bitmap's getters. I'm writing the JNBIS `Bitmap` type fully qualified so it doesn't clash with `android.graphics.Bitmap`, which this file already imports.

The JPEG 2000 branch currently calls a method named `a()` on `JP2Decoder`, and what that name means is unclear. I'm switching it to the library's `decode()`. Its return value is ignored in this branch both before and after, so what the surrounding code expects from it is worth checking. The build file has to gain the JNBIS dependency, and the bundled exif and wsq sources can then go.

Tests should pin down these dates:
- day 5, month 3, year 5 gives "05/03/2005"
- year 85 gives "05/03/1985"
- year 21 gives 2021
- year 22 gives 1922

Beyond dates, a small known WSQ sample should decode to a pixel array the length of width times height. An image with EXIF orientation 6 should rotate by 90.